The repository's storage-manager/module constructor and its class lookup use opaque, unclear types: two hand-built memoized functions stored in untyped slots, with a request object invoked through a cast. The lookup should use kotlin-reflect's real storage manager, module descriptor, class id and class descriptor types. Callers then get a typed, readable way to resolve missing classes with the same caching behaviour.

Today the constructor taking `hk.o_2` and `ti.z_2` stores them in `first` and `second`. It then casts the storage manager to `hk.l_2` and asks it, through `b(...)`, for two memoized functions built from `ti.b0_2(this, 0)` and `ti.b0_2(this, 1)`. Those go into `third` and `fourth`. `findClass` wraps the class id and list in a `ti.c0_2` request and invokes `fourth` as an `hk.e_2`, casting the result to `ti.e_2`. All of this mirrors what kotlin-reflect's `NotFoundClasses` already does internally: one memoized table for package fragments, one for mock classes, keyed by class id plus type-parameter counts. Rebuilding it by hand behind unclear names is what I want to drop. I'll take `StorageManager` and `ModuleDescriptor` directly, construct a single `NotFoundClasses`, and have `findClass` call its `getClass(classId, list)` returning a `ClassDescriptor`.

Both `third` and `fourth` will now hold the same `NotFoundClasses`. Any code that reads `third` expecting the package-fragment memoized function still needs a look, since it would now receive the whole object. The list parameter narrows from `List<*>` to `List<Int>`, so callers passing untyped lists have to be updated. A test should check that `findClass` returns a descriptor for a given class id and type-parameter counts. It should also check that repeated calls with the same arguments probably return the same cached instance.